Two problems affect the account and wallet screens. When a user picks a bank-proof photo from the camera or any source that gives no file path, Add Bank Account breaks. An ordinary full-size camera photo is also refused as over 2 MB, so real users cannot attach proof. Separately, if My Account is paused and resumed before the first balance reply arrives, a "Fetching Account Details" progress dialog can stay on screen for good. A camera photo should be accepted and saved against the bank account, and My Account should never leave a progress dialog behind.

Today the gallery flow in AccountWalletTest only covers the friendly case. GalleryProvider answers the path query, the chooser gets a content uri under test.gallery, and the test checks that the image path label shows the PNG's file name. Nothing checks what happens when the content resolver returns no cursor for the DATA column. That is what a camera or cloud provider can do, and the path lookup in AddAccountBank calls moveToFirst on that cursor with no null check. Nothing checks the size limit either. getStringImage compresses with PNG and rejects anything at or over 2048 KB, and a lossless PNG of a 12‑megapixel photo is far beyond that.

To cover the null cursor, I want a provider that extends GalleryProvider but returns null from query. I register it under its own authority, test.camera, so it does not clash with the existing one. The pickImage helper currently hard-codes its uri. I'll split it so the part that taps the upload button, checks for an ACTION_CHOOSER intent and feeds back RESULT_OK takes any Uri. The old helper still writes the PNG, registers GalleryProvider, and asserts the file name. After picking from test.camera, the label should read "1", which is probably taken from the uri's last segment when no path is found.

Robolectric's gallery does not decode file content, so the pipeline cannot give me a realistic photo. Instead I build a 4000 by 3000 ARGB_8888 bitmap directly. I use smooth gradients plus a little seeded random noise so it compresses the way a sensor image would. A flat image would squeeze well under any limit and prove nothing. The test needs GraphicsMode NATIVE so that compress really encodes. I then assert that getStringImage returns non-null. I'm switching the encoding to JPEG at quality 80 rather than raising the 2048 KB limit or downscaling. The limit presumably reflects what the server accepts, while JPEG is the natural format for photos and keeps detail. Because of that, the Extension sent with the request has to change from "PNG" to "JPG" to match the bytes. The end-to-end check then saves the account and reads AccountInformation back from the server. It expects the Images field to start with "JPG document, ", which shows the server identified the upload as JPEG.

For My Account, onResume calls getAcoountDetails and getProfileDetails every time. getAcoountDetails assigns a new ProgressDialog on each call and shows it. A pause and resume before the first reply therefore replaces the field while the first dialog is still up. The reply then dismisses only the newest one, and the first is orphaned. Creating the dialog once and reusing it fixes this. The comment in onResume that says each call builds a new dialog also needs updating.

The pause test builds the activity through create, start and resume, then pauses, resumes and makes it visible immediately. It waits until total_balance_text contains a ".", settles for 500 ms so any late replies land, and then asserts that no dialog ShadowDialog ever showed is still showing.

Alongside this, the catch blocks in AddAccountBank and WithdrawDialog swallow exceptions silently. Showing a toast with the error lets a malformed reply at least surface to the user. I'll also need assertNotNull, Bitmap, GraphicsMode and Random imports in the test file.